The fragment-routing branches in the OPEN_FRAG handling of WynnBaaSPurchaseActivity use local variable names that say nothing about what they hold: bundle2 and bundle3 for the argument bundle and the intent extras, and momName for the fragment tag passed to showFragment. Anyone reading or changing the routing has to trace each assignment to work out what is what. This matters most in the plan-selection branch, where one bundle quietly replaces another. The variables should get descriptive names, and the activity's behavior must not change at all.

In onCreate-style routing, the activity reads the OPEN_FRAG extra and compares it case-insensitively against constants in FragmentConstants. It then builds the matching fragment and calls showFragment with a tag taken from the fragment's class name. The locals carry generic names. In the plan-selection branch, bundle2 is a fresh Bundle with is_for_extend_lease set to false, and bundle3 is getIntent().getExtras(). When bundle3 holds reservation_id, it replaces the first bundle as the fragment's arguments. The tag string is called momName in the plan-selection, transactions and ride-history branches, and the name is unclear. The locate branch reuses bundle2 for the intent extras, so the same name means two different things in neighbouring branches.

The fix is to rename only, with no change to the logic. In plan selection, the freshly built bundle becomes arguments, the intent extras become extras, and momName becomes fragmentTag. In the locate branch, bundle2 becomes extras, which matches what it holds. The transactions and ride-history branches get fragmentTag in place of momName. I am not changing the locate branch's use of the outer name variable, or the ride-history branch's use of the outer bundle variable. Those are fields or locals declared earlier, and renaming them would reach beyond these branches. It could also clash with other uses I have not checked yet.

I thought about removing the dead setArguments call in plan selection. The is_for_extend_lease bundle is overwritten whenever reservation_id exists, and when it doesn't exist no fragment is shown at all. The existing comments already describe this behavior, and I would rather keep the exact sequence of calls so this stays a pure readability change. Folding the repeated getIntent().getStringExtra("OPEN_FRAG") calls into one local would also help, but it is a separate cleanup.

Because every new name is local to its own if/else block, extras and fragmentTag can appear in several branches without clashing. Java scoping allows that, just as fragment is already declared in several branches. I still need to confirm that no outer variable named extras, arguments or fragmentTag is in scope, since Java rejects a local that redeclares a local from an enclosing scope. The string keys used with containsKey and putBoolean are unchanged, and so are the conditions and the tags passed to showFragment.

Tests should pin down that the routing is unchanged. With OPEN_FRAG set to the plan-selection name and reservation_id present, the fragment is shown under WynnPlanSelectionFragment's class name with the intent extras as its arguments. Without reservation_id, nothing is shown. The locate branch shows its fragment only when both bike_name and bike_category are present. Transactions always opens with an empty bundle. Ride history opens only when odo_reading is present.